The speed-test measurement class in `lib.common.module.core.speed` is called `ConnectCallback`. That name is misleading. The class is not a callback at all. It is a plain value holding a measurement type and an integer value. The view model emits these values and the speed fragment observes them. The class should be renamed so it says what it is, a speed measurement event, and every producer and consumer should use the new name. Behaviour must not change.

Right now `ZLSpeedViewModel` creates `ConnectCallback(type, value)` instances inside `SpeedRun.emit`. It only does this while `cancelled` is false. Each instance goes onto an unlimited `Channel` and is then published through a `MutableLiveData<ConnectCallback?>`. Both `speedData()` and `speedLiveData()` expose that LiveData. `NetSpeedZLFragment.onSpeedChanged` reads `type` and `data`, and `data` is just a getter over `value`. Nothing about this class acts like a callback. It is an immutable event, so the name hides its role. I'll rename it to `SpeedEvent` and keep it in the same package with the same constructor, `type`, `value` and `data`. Because only the class name changes, everything that refers to it has to change with it. That covers the import, the LiveData type, the two accessor return types, the channel element type and the `emit` construction here. In the fragment it covers the import, the parameter type, and the local parameter name, which should stop saying `connectCallback`.

I'm not adding a deprecated typealias for the old name. The class looks internal to the app, so a clean rename is simpler. I still need to search the whole project for any other references to `ConnectCallback`, including ones in Java or XML, because any I miss will fail to compile. No test needs to change logic here. A compile check, plus confirming that the fragment still receives the same type and value pairs after the rename, is enough.